The download queue is out of step with the rest of the app. Its status messages go through a different logging helper from the one the player code uses (`Logger2`), so download diagnostics do not land in the same place. It also gets the system download service by casting a result fetched through an opaque string lookup, which is hard to read and can fail silently if the name is wrong. I want the queue to log through the same logger as the other components. I want it to obtain the download service in a type-checked way. Download behaviour should not change otherwise.

`DownloadQueue` logs every step of its work through `FileLog.log`. That covers enqueueing a request, querying each `ConfigEntry` by its timestamp, each `DownloadManager` status branch, the empty-cursor case and the exception handler. `TaskManager` already logs through `Logger2.log` with the same two-argument shape: a tag string and a message string. That suggests `Logger2` is now the project's logger. `FileLog` is probably being retired alongside the other renames in this round (`CacheManager` to `StorageManager`, `DeviceIdProvider` to `MainActivity.getId`). I still need to check whether anything else references `FileLog` before it can go.

The logging change is a one-for-one swap of the receiver. The tag and message expressions stay exactly as they are: the `StringDecoder.split` / `StringLookup.regionMatches` arguments and the `StringBuilder` chains appending the entry URL, description or timestamp. I do not want to touch those arguments. I cannot vouch for what they resolve to, and changing them would risk altering message text for no gain. The call sites sit inside branches that also do real work, such as `removeFromPreferences`, `downloads.add` and `listener.onDownloadUpdate`. So I keep each call in its current position relative to that work.

`getDownloadManager` currently casts the result of `getContext().getSystemService(...)`, where the service name comes from `StringLookup.regionMatches("", 5)`. That cast is unchecked. If the looked-up name is wrong, the failure shows up as a `ClassCastException` or a null far from the cause. The class-based overload, `getSystemService(DownloadManager.class)`, removes both the cast and the string dependency. `TaskManager` is moving to the same pattern for `AudioManager` in two places, so this keeps the code base consistent. The same lookup index also feeds a fragment in the enqueue log message, and that use stays untouched. One caveat: the class-based overload needs API level 23. I need to confirm the module's minimum SDK allows it. If not, `ContextCompat.getSystemService` would be the fallback. I prefer the plain call if the minimum SDK permits, to match `TaskManager`.

On edge cases, `getDownloadManager` is called afresh in several places, including inside the per-entry loop before `query(query)`. Its result is used immediately, so a null return would still crash at the same point as before. The change does not make that worse, but it does not guard against it either. The exception path logs `e.getMessage()`, which may be null. `StringBuilder.append` handles that by writing "null", so swapping loggers changes nothing there. The cursor is still closed after the status branches, and I leave that ordering alone.

The other pieces have to land together for the build to hold. `Logger2` must be importable from this file, and the sibling files' renames need to compile against whatever `FileLog` becomes. In `PlaylistManager` and `TaskManager`, `Integer.parseInt("")` becomes `Integer.parseInt("0")`. Those guards would otherwise throw `NumberFormatException` the moment they run, so they belong in the same batch even though this file has none.

For tests, I would run an instrumented check that `getDownloadManager()` returns a non-null `DownloadManager` from an application context. A test of the status loop should seed entries and confirm the following. `STATUS_SUCCESSFUL`, `STATUS_FAILED` and an empty cursor each remove the entry from preferences. `STATUS_PAUSED`, `STATUS_RUNNING` and `STATUS_PENDING` each add it to `downloads`. An unknown state does neither. With a capturing `Logger2`, the test should also assert that each branch still emits the same log calls as before, so the swap loses no diagnostics.